The portal block renders with the wrong layer: its translucent setting is not picked up, so portals don't draw as translucent. It should come under the same breakable/glass-like block base as other see-through blocks and report its render layer through the method the renderer actually queries.

BlockPortal currently extends BlockTransparent and overrides getRenderType to return BlockRenderLayer.TRANSLUCENT. The return type is a render layer, but the name getRenderType probably belongs to a different concept in the block hierarchy, since block-layer selection goes through getBlockLayer. So the override most likely never gets called for layer selection and the portal falls back to a default layer. I am renaming the method to getBlockLayer so it overrides the correct hook, and switching the superclass to BlockBreakable, which appears to be the base the rest of the code expects for this kind of block.

The constructor and other overrides, such as the one returning 0, need a check to make sure their signatures still match BlockBreakable's. Other files may still reference BlockTransparent or the old method name for the portal, so I will search for them. A test should confirm that a BlockPortal instance returns TRANSLUCENT from getBlockLayer and is an instance of BlockBreakable.